The login-code uploader depends on classes from unclear packages (k, lp, mq) and calls an odd three-argument MultipartBody.Builder constructor. It should use the standard Kotlin runtime types, the config LoginSettings, and OkHttp's public API, so the request classes build and behave as before.

Right now LoginCodeUploader extends mq.Lambda, returns lp.Unit, imports k.LoginSettings, and null-checks its arguments through mq.Intrinsics. None of these are names Java callers should depend on, and they probably won't resolve against the real kotlin-stdlib. The builder call `new MultipartBody.Builder(null, 1, null)` is probably Kotlin's default-arguments constructor, which isn't meant to be called from Java. OkHttp's no-argument Builder() is the supported way to get the default boundary, and it should behave the same. So I point the imports at kotlin.Unit, kotlin.jvm.internal.Lambda and Intrinsics, and config.LoginSettings, and I switch to the plain constructor.

The behaviour must not change. Null arguments still throw before any body is built, reporting the names "url" and "code". The body stays a FORM multipart with a single "code" field. The sibling request classes in this package need the same import cleanup, and LoginQrCodeUploader also needs the same constructor cleanup. A test should check that a null endpoint throws naming "url", and that the posted body is multipart/form-data carrying the code under "code".